Several Parkinson's symptom tracker job tests each end by opening the full-screen day report and checking it. They check that the landscape chart container holds the label column and then the expected chart type, and that the report's data table shows today's date. Each test carries its own copy of the same open-full-screen helper and the same recursive text search. This duplication makes the tests noisy, and any fix to how the full-screen report is opened has to be repeated in every test. I want one shared check that every tracker test can call with its chart type and data table.

Today the body discomfort test ends with an inline block. It clicks day_report_full_screen on the current home screen and reads the next started intent from the shadow. It asserts that the intent targets ParkinsonDiseaseLandscapeActivity and builds that activity with Robolectric. Then it checks that report_landscape_line_chart_container has 2 children, with child 1 a BMILineChart, and it walks body_report_data_table with a private shows helper, looking for a TextView containing today's date formatted as "dd MMM yyyy" in English. The sleep, fall and low BP tests carry the same block word for word. Only the chart class (ParkinsonLowBPLineChart for low BP) and the table id differ. That copying is the whole problem: there is no behaviour bug, only four private copies of one check.

I'll move the check into SpecialtyHost, which these tests already import, as a static assertFullScreenReportShowsToday. It takes the HomeActivity, the expected chart Class and the table view id. Passing the class instead of hard-coding BMILineChart lets low BP reuse it. A JUnit base class or rule would be the other way, but these tests are plain classes that already lean on static helpers such as HomeScreen.click, so a static assertion fits better. The helper has to keep the exact semantics. It should still assert the started component name, so a wrong target fails with a clear message rather than inside buildActivity. It should also keep the child count of 2, meaning the label column first and then the chart, and keep the English locale so the date check doesn't depend on the machine locale. The date is still taken from new Date() at check time, so a run that crosses midnight could still fail, same as before.

Once the block goes, this file no longer needs the imports for Activity, Intent, View, TextView, Robolectric, ParkinsonDiseaseLandscapeActivity, SimpleDateFormat, Date and Locale. ViewGroup probably stays because other tests in the class still use it. Each sibling test needs the same trim. I also need to check which static Assert imports each file still uses, since some, like sleep and fall, may drop assertTrue. The rest of the low BP test and any other specialty tests with this pattern probably need the same treatment.

There's no new product behaviour to test. The refactored tests themselves are the check: each should still pass against its own chart class and table id. A full-screen report missing the chart or today's row should still fail through the shared helper.